This repository, and the sibling repositories and preference stores, guard their parameters with calls to `j.e` from `u.p.b`. That name is unclear and says nothing about what the check does, which makes the code hard to read and hard to maintain. These guards should use the standard Kotlin runtime parameter null check, consistently across every repository, with behaviour kept the same.

In this class, three places guard a parameter with `j.e(value, "name")`: the constructor (for `sharedPreferenceService` and `ourScheduler`), `persist` (for `editedObject`) and `setLastWhatsNewCode` (for `versionCode`). From the call shape, this is probably a non-null parameter assertion that takes the parameter name as its message. I want each call to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and the import to switch from `u.p.b.j` to `kotlin.jvm.internal.Intrinsics`. The alternatives would be to wrap the helper in a local utility or to drop the checks. I reject both, because the Kotlin runtime already offers this exact check, and the project's other repositories are moving to it in the same sweep. Some of those also throw `u.e` in unreachable switch branches, and those become `kotlin.NoWhenBranchMatchedException`. This class has no such branch.

Nothing else here should move. The order of `super(ourScheduler)` before the checks stays as it is. The `AnnouncementStatus` cast in `persist` still follows the null check. The copy-based setters are untouched. The remaining `u.p.b.j` and `u.e` uses elsewhere in the project still need a look. A test should pass null for each guarded parameter and assert that the call fails with the parameter's name in the message. It should also confirm that a valid `AnnouncementStatus` still reaches `setMode`.